The external authorization job skips pending requests whenever a run spans more than one page, and a request whose external call fails keeps its reservation, so no later run ever retries it. Every pending request should be picked up exactly once per run, and failed ones should become eligible again for a following run, so that no authorization is silently lost.

Right now each pass of the loop calls paging.incrementPage() before reading. But the job reserves a batch by setting attr10 to "10" and committing under the EXT_AUTH_LOCK lock. Reserved rows then no longer match getRequestSynchCriteria(), so the result set shrinks after every batch. Moving to page two of the shrunken set skips the rows that slid into page one. Separately, the catch around executeOperation only logs. The request keeps attr10 set and is never matched again by any run.

I want the page number left alone. Instead, after reserving a batch and before committing, I add an id criterion of one past the last request's id, so the next read starts past what was read. Simply dropping the increment and rereading page one is not enough. Once failed requests have attr10 reset to null they match again, and rereading page one could pick them up in the same run and loop on them. The id cursor prevents that. It assumes the results are ordered by id; I still need to check that getRequestSynchCriteria() orders that way. I also need to confirm what the third argument 1 of addCriteria means for the comparison. The reset only takes effect if the second dao.commit() flushes the changed entity. It probably does, since the request was saved in this session. A test should run more than one page of pending requests and check all are processed. It should also check that a failing request ends with attr10 null.